The rule-lookup methods in the interface-rules facade bean (ConsultaReglasInterfaz, ConsultaDetalleReglaInterfaz and ConsultaReglasInterfazTodas) catch every exception and return null without writing anything to the log. When a lookup fails, the only symptom is a null result. Nobody can tell a real failure from a rule that simply wasn't returned, and nobody can see which rule was being asked for. These failures need to show up in the log with the error and the rule involved. Separately, the JNDI contexts opened to look up the bitácora proxy are never closed and should be released once the proxy is created.

Today each of the three query methods builds a ReglasInterfazDAO, calls the matching DAO method and returns the result. The whole block sits in a try with a catch(Exception e) that just returns null. The existing comments admit this. Callers cannot tell a failure from a missing rule, and nothing is logged beyond the "[INTERFAZ POR EJECUTAR EL DAO]" trace that two of them write before the call. Whatever went wrong, whether it was a connection problem, an SQL error or a failure building the DAO, is lost at this layer.

I'll keep the null-on-failure contract, because callers probably depend on it and changing it to rethrow would ripple through every client of the bean. Instead, I'll log in each catch using the three-argument Utils.log form with level 2 and the exception, which carries the stack trace. Each message names the method and, where there is one, includes the regla argument. That lets a failure be traced to a specific rule. ConsultaReglasInterfazTodas takes no argument, so its message is just the method name and "ERROR". Concatenating regla into the string calls its toString. If regla is null, Java string concatenation renders it as "null", so the logging itself won't throw. I'll update the comments so they say the error is logged and null is returned, and keep the note that callers still can't distinguish a failure from a missing rule.

In the two places that look up BitacoraMensajeProxyFacadeLocalHome, the InitialContext is used for the lookup, create() is called on the home, and the context is then abandoned. I'll call ctx.close() right after _bitacoraProxy is assigned, inside the try. If the lookup or create throws, the close is skipped and the existing catch handles the error as before. Putting the close in a finally would cover that path too, but close can itself throw NamingException, and I'd rather keep this change small. Closing the context doesn't invalidate the local EJB reference we already obtained.

A test should force the DAO to throw, for example by making the data source unavailable. It should check that each method still returns null and that a level-2 entry with the method name, the rule and the exception appears in the log. For the bitácora lookups, it should check that the proxy is still usable after the context is closed.